SetUpListenersCoroutine in the cascade viewer depends on the wrong helpers. It uses a fragment-extension utility to check the coroutine result, and a field and method name on the activity and view model that do not match what those classes expose. The coroutine should check its result and observe the view model's UI state through the correct, existing members so the viewer's listener setup works.

Right now invokeSuspend calls FragmentExtensionsKt.throwOnFailure on the incoming result. It then reaches the view model through cascadeViewerActivity.viewModelDelegate and calls uiState.d(...) with a FunctionObserver that wraps ViewStateObserver, passing 9. The activity's onCreate already reads this.viewModelLazy, so viewModelDelegate is the wrong name. Result checking should go through kotlin.ResultKt.throwOnFailure, not a fragment utility. Observation should use the view model's _uiState and its observe method with the activity as the lifecycle owner. Once that is done the FragmentExtensionsKt import goes away.

I am keeping the FunctionObserver and ViewStateObserver wrapping and the argument 9 exactly as they are. Only the member names and the throwOnFailure source change. The activity also needs matching fixes. Its listener launch should take the lifecycle scope from androidx LifecycleOwnerKt rather than FragmentExtensionsKt, and the view model should be cast to CoroutineScope where the legend load is launched. I still need to check that _uiState on CascadeViewerViewModel can be reached from this class. A test should confirm that starting the activity subscribes an observer that reacts to UI state emissions tied to the activity's lifecycle, and that a failed result passed into invokeSuspend is rethrown.